Dialog click listeners across the app, including the goods up/down listener, compare the `which` argument against bare -1 and -2, and their comments have to explain what those numbers mean. Readers have to know Android's button codes to follow them. The checks should name the buttons directly, so that the code and comments are readable without that knowledge.

Today `GoodsUpDownDialogListener.onClick` switches on `which`. Case -2 dismisses the dialog. Case -1 shows progress and builds a params map with `operType` and the goods id for the fragment's `apiRequest`. The comment explains that -2 is negative and -1 is positive. Nothing is broken. The literals simply match Android's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the same magic numbers recur in many sibling listeners: date settings, cancel upload, address, nickname, permission dialogs and others.

I'll switch the case labels to the framework constants rather than defining local ones. Those constants are compile-time ints, so they work as switch labels, and behaviour stays identical. The default path is still "do nothing" for the neutral button. The comment then no longer needs to decode the numbers, so I'll reword it to talk about the negative and positive buttons. The other listeners get the same treatment for consistency. A test only needs to confirm that the negative button dismisses, the positive one triggers the request, and the neutral one does nothing.